The journey's post step cannot map a loaded post to a feed item through the post factory under the name it calls, and the user-and-subscription stream is built with an unclear call where a zip is meant. Both block the journey screen's post loading from compiling.

Today PostItemFactory turns a Post into a ContentItem through toFeedItem. Callers that use another name already have a thin alias, settableItem for the post writer. The journey's post mapping step calls the factory as create, and nothing by that name exists yet. ProgramLoadFunction is also gaining a postContext field that the post mapping step hands to PostItemFactory.create, so the call site is settled. Renaming toFeedItem would break the existing callers. Adding create as another static alias, taking the same helper, post and isDetail arguments and delegating to toFeedItem, keeps every path on the same mapping logic.

In the same file, the stream that pairs the loaded user with the subscription row calls Flowable.W. That is not an RxJava operator. It is meant to be Flowable.zip over userStream and the by-id subscription query, combined with StreamOperators.COMBINE_USER_SUBSCRIPTION. A test should confirm that create and toFeedItem give equal items for the same post and both isDetail values. It should also check that the zipped stream emits one combined value per user and subscription pair.